The BLE upgrade progress code names the count of data already transferred `temp`. This holds in the progress event class and in the upgrade activity that shows the progress dialog. The name hides what the value means and makes the progress logic harder to read. Give it a name that says it is the amount sent so far.

The activity's `onEvent(BleUpgradeProgressEvent)` copies the event's `getTemp()` into a field `int temp` and posts `PROGRESS_SET`. The handler then checks `total > temp`. If true, it shows the dialog and sets max to `total` and progress to `temp`. Otherwise it logs the elapsed time since `realStartTime`. The value is plainly the amount transferred so far. "temp" reads like scratch storage, and that makes `total > temp` unclear. I am renaming it to `sent` in the field, the handler comparison, `setProgress`, and the event accessor. The event's field, constructor parameter, getter (`getSent`) and doc comment change to match.

This is a rename only. The comparison and the dialog calls stay exactly as they are. As the event's comment says, nothing checks sent against total or total against zero, and I am leaving that untouched. Whatever code constructs `BleUpgradeProgressEvent` or calls `getTemp` elsewhere probably needs updating too. I need to search for those callers. Compiling the project is the main check. A test could confirm that the value passed to the constructor comes back from `getSent`.